The sign-out confirmation in the profile dialogs has its own hand-written "close then sign out" logic. It should behave the same way as other confirm dialogs in the app, so that confirming closes the dialog and then runs sign-out, consistently across every place that confirms an action.

Right now, when signOutShown is true, the confirm callback is an inline mb1 lambda. It sets signOut to false and then returns whatever signOutNow.invoke() gives back. That gets the order right, but it is a one-off. There is a shared ConfirmAction that takes an onDismiss callback, an action to run, and an int argument. I want to build that, and as the comment I'm adding notes, it hands false to onDismiss before running the action. So I pass an onDismiss that writes the given open value into signOut and returns Unit.INSTANCE. I pass an action that ignores its argument and calls signOutNow. Then I use the method reference confirmAction::invoke as the mb1 that goes to the confirm button. The close callback and the dismiss button keep using set(signOut, false), so they don't change.

One thing still needs a look: what the trailing 0 means in ConfirmAction. I also need to check whether its invoke return type matches what mb1 expects from signOutNow. A test should confirm that pressing confirm hides the dialog with signOut false and calls signOutNow exactly once. It should also confirm that dismissing only closes the dialog and does not sign out.